The forward target display in ForwardBean still calls the old user and base-helper APIs, findUser and IBaseHelperProvide.current(), which no longer match the services the rest of the IM module now uses. Single-chat forward targets should keep resolving the contact's display name and company label exactly as before, through the current APIs.

Today, for single chats, ForwardBean splits the session id with SessionType.splitSingleUserId. It then looks the user up via ApiHolder.userApi.findUser(userId, companyId). That user feeds UserNameUtil.displayName for the name, and the company branch for the label. The company branch compares IBaseHelperProvide.current().getCompanyId() with user?.companyId. If they differ, it shows companySimpleName first and falls back to companyName. Other callers in the module are moving to the newer entry points, such as IBaseHelperProvide.getInstance() in the share activity. This class has to follow the same migration, or it stops lining up with the APIs.

The fix is to swap findUser for getUserInfo with the same two arguments and swap current() for getInstance(). All surrounding logic stays as it is. I am not restructuring the null handling. A missing user still gives a null companyId, which normally differs from the current one, so the blank names yield "". I still need to check that getUserInfo returns the same nullable user type as findUser, with company and companyId fields. A test should cover four cases: a same-company user, a cross-company user with and without a simple name, and an unknown user giving "".